The article header view will not compile against the current utilities and image-loading library. It calls single-letter methods on the ImageLoader and implements single-letter callbacks on ImageLoadingListener that the library does not expose under those names. It also depends on a DensityUtils helper that the rest of the app is moving away from. The header should build again and keep its behaviour: pausing and resuming image loading, tracking pending images, and spacing the pointer dots.

Today setImageLoading calls imageLoader.f() to resume and imageLoader.e() to pause. The imageLoadCallback listener overrides a(...) and b(...). It is unclear what those names mean, but the body of b decrements pendingImageCount and notifies imageLoadListener once the count reaches zero and the content is ready, so it is clearly the cancellation hook. The start hook is the empty a. I am mapping these to resume(), pause(), onLoadingStarted and onLoadingCancelled, which are the names Universal Image Loader declares. The sibling change in ImagePagerAdapter uses the same listener names, so I am confident in the mapping. The other listener overrides keep their current bodies. The pending count must still go down on cancellation, or the ready callback never fires.

The pointer divider width uses DensityUtils.dpToPx(getContext(), 3). Other call sites use dp2px and dip2px on that same helper, which suggests overlapping conversions. Rather than keep DensityUtils, I am switching to CommonUtils.dpToPx with the same 3 dp argument. CommonUtils is already imported here, and ImagePointer, RichEditView and UserDetailActivity are being moved to it as well. That lets the DensityUtils import go. I still need to check that CommonUtils.dpToPx rounds the way the old helper did, so dot spacing does not shift by a pixel. A test should check that cancelling the last pending image still triggers imageLoadListener, and that the pointer margins equal 3 dp at a known density.